The slide-in/slide-out helper for editor panels can't be used cleanly. Its position parameter is typed as a bottom-sheet fragment class, not as a description of the side the panel slides from. It relies on helpers whose purpose is unclear. Its completion callback is required even though the editor passes none. That callback also receives nothing useful, so callers can't tell whether the panel ended shown or hidden.

I want the helper to take the panel's anchor side, accept an optional callback that is told the final visibility, and keep its current behaviour. That behaviour is to start hidden after first layout, slide for 200 ms, and end as gone when hidden.

Right now ViewPositionAnimator takes its `position` as a ResizeBackgroundGenerationBottomSheetFragment, yet only reads `axis` and `hiddenOffset(view)` from it. When the view isn't yet laid out, init registers a layout-change listener built by `b3_2(this, 6)`. What that listener does, and whether it removes itself, is unclear from the name. The two `when` blocks over the axis throw `k1_2(false, 6)` in their fallback branch, and the comment says that branch is only hit for an ordinal other than 0, 1 or 2. In animateVisibility the end actions are wrapped by `jk.e_2` and `mc.e_2`, and the callback is a non-null `Function1<Unit, Unit>`. That signature doesn't fit the editor's `animateVisibility(null, true)` call, and it tells a caller nothing about the outcome.

I'll type `position` as a small anchor-side enum. Each entry carries its TranslationAxis and defines its hidden offset; BOTTOM uses the view's height. The panel code then no longer depends on a fragment. For the deferred init I'll use `doOnLayout`, which runs once after the next layout and then detaches, unlike a bare `addOnLayoutChangeListener`, which keeps firing unless removed. Inside it I apply the hidden translation and set the view to GONE, matching the already-laid-out branch. The fallback branches can throw NoWhenBranchMatchedException, which says plainly that they're unreachable.

The callback becomes `Function1<Boolean, Unit>?`. The show path invokes it with true when its slide ends. The hide path keeps the view visible for the whole slide, then sets it GONE and invokes the callback with false. A null callback must simply be skipped. The same-state guards stay as they are, so repeating a call with the same target starts no animation and fires no callback. An end action won't run if the animation is cancelled; that behaviour is unchanged. The editor base activity also needs updating to pass a real callback object instead of null, and it drops its abstract bottom-sheet getter. Any other callers of animateVisibility still need a look.

A test should pin down several things. With BOTTOM, once layout completes, translationY equals the height and the view is GONE. Showing animates translationY to 0 and reports true. Hiding animates back to the height, leaves the view VISIBLE until the end, then sets it GONE and reports false. A null callback doesn't crash. A second call with the same target does nothing.